Several team and model-configuration endpoints do not check everything they should. Anyone signed in can post new model capacity without the model-configuration permission. Users can delete or edit model team positions, create teams, or look up model teams for stations they have no access to. On team update, only the team's current care type is checked, so someone allowed to edit specialty teams can move a team to a care type they cannot manage. Each of these actions should apply the same permission and station checks the rest of the controller already applies.

The controller already has the tools for this: `@PreAuthorize` annotations on most model-configuration endpoints, `checkStationAccessGranted` for station scoping, and `checkTeamCreateAuthority` / `checkTeamUpdateAuthority` for care-type permissions. The gaps are places where a tool is simply not used. `setModelCapacity` on `/modelCapacity` has no annotation, though its neighbours such as `deleteModelTeamPosition` require `Create Model Configuration`. I will add the same authority, since capacity is part of model configuration. The test can then expect a forbidden status for `tvc500`, next to the other denied calls.

For model team positions, both the delete endpoint and the branch that toggles `required` load the `ModelTeamPosition` and act on it without asking whether its model team belongs to a station the user can reach. I will check the station of `mtp.getModelTeam().getInstitution()` before deleting or saving. A model team can have no institution, probably because it is a national model, so the check runs only when the institution is non-null. `checkStationAccessGranted` is likely to throw `ServiceException`, so `deleteModelTeamPosition` has to declare it. I should confirm the existing exception handling turns that into the same response other station denials get. In the same block, when a model team is looked up by `institutionId`, I will check the institution's station right after loading it, before `findModelTeam`.

Team creation loads the institution from `command.getTeamInstitutionId()` and sets it on the team. The care type is checked, but the station is not. I will call `checkStationAccessGranted` right after the lookup, before anything is saved. An unknown id could still return null and fail on the station number. I will leave that as it is for now, but it is worth a look.

On update, `checkTeamUpdateAuthority(team.getCareType())` covers only the stored care type. The command carries `teamCareTypeCode`, which can switch the team to another type. The check must cover both the old and the new type. Checking only the new one would let a user take a team away from a care type they cannot manage. I will resolve the new code with `pcmmTerminologyService.getByCode` and check it when it is non-null. A null result is left to the form validation further down, probably rather than treated here as a permission problem.

Tests should pin down two things. The capacity endpoint must refuse a user without `Create Model Configuration`. A user whose role has only `Read Team` and `Update Specialty Team` must be refused when changing a specialty team to a primary-care type, and the team must stay unchanged. Seeding that user needs SQL inserts, and the test class runs them through `ServiceTestData` transactions and an `EntityManager` rather than a `JdbcTemplate`. The station checks would also deserve a test with an institution outside the user's stations.